When casting, the text, audio and video track lists report the wrong state. A track counts as showing or enabled when its id matches a buffered position, not when the receiver is actually using it. Track state should reflect the receiver's active tracks, so the UI and events match what plays.

Right now `TextTrackAdapter.getMode` returns SHOWING only when `track.id` appears in `getCastController().getBufferedPositions()`, and DISABLED otherwise. The audio and video adapters do the same check for `isEnabled`. Buffered positions describe buffering, not track selection. The video adapter even types them as a list of longs. Comparing them with track ids gives matches that are only coincidence: a track can show as enabled because some buffered value happens to equal its id, and an active track can show as disabled. The root cause is that the wrong controller query feeds the mode.

I'll switch all three adapters to `getActiveTracks()` and keep the same any-id-matches logic, so the SHOWING/DISABLED mapping stays unchanged. The text adapter's `setMode` body keeps its existing behaviour apart from the accessor. The text adapter also moves from `trackHolder.getCastController()` to the `castClientController` property, so the holder probably needs to expose that property; I'll check its other callers. I'll also update the doc comments, which name buffered positions. A test with a simulated device offering several tracks should check three things: only ids the receiver lists as active report SHOWING or enabled, every other track reports DISABLED, and the state follows changes to the active set.